When a guide cell is tapped on a tablet, the program dialog should clearly show the program's title together with its time and description, and its OK button should dismiss it. Today the title goes through the window's title bar, which may not appear reliably or consistently.

Today onCreateDialog builds an AppCompatDialog and calls setTitle with the "title" argument. onCreateView inflates dialog_program, fills tv_program_message and wires btn_ok. Whether that window title is actually visible depends on the dialog theme and window decoration. A test that looks for the program title in the shown view is probably brittle for the same reason. I'd rather keep the title inside our own layout, where it is styled like the message and is always present. So onCreateDialog just returns the bare AppCompatDialog, and onCreateView sets the "title" argument on a tv_program_title TextView. That means dialog_program needs a tv_program_title view near the top, which I still have to add.

Keeping setTitle as well would risk showing the title twice. The tablet guide test should look up the tapped cell's Program through the adapter. It should then check three things on the latest dialog: its decor view contains the title, the message contains the time text and the description, and btn_ok has at least its minimum size. Clicking OK should close the dialog.